ActionTask still calls collection helpers through the opaque `_33n` class, as `_33n.A0w` and `_33n.A0T`. Readers have to guess what those calls do. The calls should read as the standard Kotlin collection operations they are, with behavior unchanged, to match the other files being cleaned up the same way.

ActionTask imports `_33n` for two calls. In case 3, `_33n.A0w(list, 2)` is applied to the three-entry list of pin, briefcase and graduation entries. In case 13, `_33n.A0T(...)` is applied to the result of `ItemHolder.extractList`. Other files are making the same substitution in parallel: `A0T` becomes `CollectionsKt.firstOrNull`, `A0w` becomes `CollectionsKt.take`, and `A0Y` becomes `getOrNull`. I'll follow that mapping here and swap the `_33n` import for `kotlin.collections.CollectionsKt`.

Behavior must stay identical. `firstOrNull` returns null on an empty list, and `take(list, 2)` keeps the first two elements, null slots included. The comment above case 3 promises three slots while `take` keeps two. I'm leaving that mismatch alone because the mapping preserves whatever `A0w` did.

In case 13 the extraction still has to run before the `flag` check. I also need to confirm that nothing else in this file still references `_33n`. A test should pin down that case 3 returns the first two entries even when some are null, and that case 13 returns null when `flag` is false and yields the first item or null otherwise.